The swipe-to-dismiss snackbar's accessibility delegate overrides methods with unclear single-letter names, `j` and `i`. Its dismiss action and its child-event handling are hard to follow and probably never reached. Screen-reader users should be able to dismiss the snackbar, and child accessibility events should be handled reliably.

The delegate adds action id 1048576 and marks the node dismissable in its `g` override. The comment says that id must match the one handled in `j`. `j` takes a host, an action and a Bundle, handles that action by returning true, and otherwise calls `super.j`. `i` takes a ViewGroup, a child view and an AccessibilityEvent, runs a `when` check, then calls `super.i`. These signatures match the standard delegate callbacks `performAccessibilityAction` and `onRequestSendAccessibilityEvent`. Under their current names, the framework probably never calls them.

I rename both overrides and their super calls to the real callback names, and update the comment to point at `performAccessibilityAction`. The method bodies stay as they are. `g` keeps its name for now, and whether it maps onto the node-info callback still needs a look. No other files change, but the delegate base class is worth checking. A test should pin down three things: performing action 1048576 dismisses the snackbar and returns true, other actions fall through to super, and child event requests still reach super.